The commodity recommend list fragment no longer builds. The marketing config item's validity checks (banner, pin-dan-fan, limited-time hot product, category config, floating, ad position, active logo, main top background, commodity ad banner, NPS and others) and the adapter's default-mode check are now ordinary functions, not getter-style members. The fragment still reads them as properties, so it fails to compile. The fragment should compile against these types again and behave exactly as before: the same banners kept, the same tick-down blocks registered, the same first-only rules and the same tracking.

The fragment asks `MarketingConfigItemDTO` about itself using property syntax in several places. The banner filter checks `it.isValidBanner` when `StaggeredLayoutSwitch.isEnabled()` is on. The tick-down setup registers `pdfResourceData` or `rowOneColumnThreeDTO?.left` when `isValidPinDanFan` or `isValidLimitTimeHotPdt` holds. The URL-tagging loop branches on `isValidPinDanFan` and `isValidCategoryConfig`. The exposure tracker ORs seven layout checks before calling `trackResourceBlockView`. The config-loading loop routes each dto by `isLimitTimeHotPdtResourceBlock`, `isValidFloating`, `isValidADPosition`, `isValidActiveLogo`, `isValidMainTopBg`, `isValidCommodityAdBanner` and `isValidNPS`. The adapter's `isDefaultMode` is read the same way, both when the `SortFilterBar` is built and in the refresh path.

Kotlin allows property syntax only for getter-style accessors. These checks are now declared as plain functions on their types, probably because those types moved to Kotlin, so `item.isValidBanner` no longer resolves. The fix at each call site is to invoke the member as a function. The sibling promote goods fragment has the same problem with `loadController.isEnabled` and `SourceTag.isChecked`. There, `isGoodsSource` is still used as a property. So I can't flip every `is…` name blindly. Each one has to be checked against its declaration, and I should still look over the other `is…` reads in this file that I'm not touching.

Another option is to add computed `val` wrappers on the DTO and the adapter so that callers keep compiling unchanged. I'd rather not. It doubles the API surface for each check and hides that these are evaluated logic, not stored state. It would also need to be done consistently across every type involved. Changing the call sites is mechanical and keeps a single definition per check.

The semantics have to stay the same, so I'm leaving every condition around these calls alone. `StaggeredLayoutSwitch.isEnabled()` still gates the banner check. The `!hasLimitTimeHotPdt`, `!hasFloating`, `!hasActiveLogo`, `!hasMainTopBg` and `!hasNps` flags still enforce first-only. `isDefaultCategory()` still gates ad positions, active logo and main top background. The order of the `else if` chain is unchanged, and so is the short-circuiting of the OR in the exposure tracker. For the filter bar I keep `adapter?.isDefaultMode()!!`: the safe call followed by `!!` still throws when the adapter is null, which matches the existing comment that `createAdapter` must already have run. In the refresh path, `adapter?.isDefaultMode()` still yields a nullable Boolean, so the later comparisons against it behave as they did.

Beyond this file and the promote goods fragment, any other Kotlin caller of these members will break the same way. That probably includes other adapters or view holders for resource blocks. I need a full build to find them rather than guessing. Java callers are unaffected, because they already call the methods directly.

The main test is that the project compiles. Behavior tests would be worth having as well. Given a list of config items, the banner filter should keep only valid banners, and only while the staggered switch is on. Only the first valid limited-time hot product block should be added to `marketingConfigItems`. Floating, active logo, main top background and NPS should each be handled at most once. Ad-position configs should be queued only for the default category. Pin-dan-fan and limited-time blocks should reach `resourceBlockTickDownScheduler`. Pin-dan-fan URLs should be passed through `ResourceBlockEventEntity.concatOfUrl`.